Each client screen test repeats the same setup. It loads the mod's launcher, logs out the previous test's client, starts the server, and renders a frame to read texts, and it cleans up developer data in its own way. These copies have already started to drift apart. I want one shared place in the test tree where every whole-program test starts a world, reads what the screen draws, and removes developer data, so that all of them behave the same.

Right now DeveloperCenterTest.pressCenterKey loads StandInLauncher with MoonSpire's class name, disconnects any Minecraft instance left from an earlier test, and starts the server itself. It keeps a private texts() helper that renders a frame at 0.0F, and its @AfterEach calls DeveloperFolder.remove(). BattleScreensTest has a near copy with its own frame() helper. ClientTestSupport has a join that does not disconnect first, plus its own frame, texts and tick loop. The tower package already has TowerTestWorld with a start(world) that logs the old client out, but it is package-private and only the tower tests can use it.

The least disruptive fix is to move that helper to the root test package as a public TestWorld and point the client tests at it. Writing a fourth helper in the client package would just add another copy. DeveloperCenterTest then calls TestWorld.start(world), imports texts statically, and cleans up through TestWorld.removeDeveloperData().

DeveloperFolder may still be used elsewhere, so whether it can go needs a check. The tower tests need their references renamed. The main edge case is leftover client state: a run or a battle from the previous test has to be cleared before the next server starts, and the shared start has to keep that disconnect. DeveloperCenterTest should still pass its permission-level and stored-card checks when run right after a battle test. That order is the one that shows whether state from the earlier test carries over.